The player screen test only checks that a free programme starts playing. It never checks that the pay overlay stays hidden or that the buy button is not shown. A free video could wrongly show a purchase prompt and the test would still pass. The test should also assert that the overlay is absent.

The test for BestVideoActivity launches the page and idles the main looper. It finds the VideoViewShell at R.id.videoView1 and asserts IsPlaying(). Then it moves the activity through pause, stop and destroy to check the floating service intent. Nothing pins down the paid-content UI. A regression that shows pay_above_page or buy_video for free content would slip through. I'm adding two assertions right after the playing check, while the page is still live.

For the overlay I assert getVisibility() equals View.GONE. That is stricter than isShown(), since INVISIBLE would still reserve layout space. For buy_video I use assertFalse on isShown(). The button sits inside the overlay, so its own visibility flag may never change, and what matters is that the user can't see it. This needs new imports for assertFalse and View. The history screen test probably gains similar isShown() checks for its empty text and retry button.